Several WeatherUtils helpers have names that misdescribe what they do. The moon phase icon is fetched through getUvIcon, light readings go through a "precipitation" label and a "humidity" icon, and the comfort index uses a wind-direction name. Readers are misled. Rename these helpers so their names match their purpose, with no change in behavior.

In LocationInfoView the moon phase icon comes from WeatherUtils.getUvIcon, which is given the phase description and the context. If it returns null, the current icon stays. The lookup works, but a reader would expect a UV helper to have nothing to do with the moon. The same mismatch is elsewhere. Light intensity goes through getPrecipitationLabel and getHumidityIcon, and the comfort label goes through getWindDirectionAbbrev. I want to rename these helpers and not add wrappers or aliases. Keeping the old names around would keep the confusion alive, and the method bodies are correct as they are.

In this file only the call and its comment change, to getMoonPhaseIcon. The arguments and the null check stay the same. The other call sites change with it: SensorSummaryView, DashboardViewUpdater, SensorWidgetViews, ComfortTile, and WeatherUtilsTest. Any remaining caller will break at compile time, which is helpful. The existing tests should still pass under the new names. One checks that all eight forecast phase names give a non-null icon. Another checks that light labels change between 500 and 501.